In the add-output-module flow, the step indicator on the module scan screen drifts upward each time the scan is reopened, for example after going back and scanning again. It should always show step 2, because the scan screen always follows the first screen.

Right now startOutputModuleScanModulesFragment bumps progressModel.currentStep by one relative to its current value before it starts InfinityScanDevicesFragment. That only works on the first entry, from step 1. progressModel is a shared object on the coordinator and is probably not reset when the user navigates back, so every re-entry adds one more. The indicator then reads 3, 4 and so on, even though the user is still on the same second screen.

The scan screen has a fixed place in this flow, so I'll assign currentStep = 2 directly instead of trying to undo the increment on back navigation. Decrementing on back would mean handling every exit path, and one missed path brings the drift back. Setting an absolute value makes the call idempotent. I still need to check whether later screens also increment relatively, since they would now start from 2 on each pass. A test should open the scan, navigate back, reopen it, and assert that currentStep is 2 each time.